The presenter and activity tests that talk to a fake HTTP backend each set up their own server. Each one points a single static base URL in ApiConfig at it, picking ApiConfig.baseUrl, KJ_BASE_URL or MSG_CENTER_URL depending on the test, and calls DataManager.init itself. Each one must also remember to put the URL back afterwards. This is repeated and fragile. A test that redirects the wrong field, or forgets to restore it, can send requests to a real host or leak into other tests. I want these tests to share one way of starting, scripting and stopping a local backend that covers every endpoint.

Right now DiscoverRecommendPresenterTest builds its own MockWebServer in setUp and installs a Dispatcher that counts recommend calls and records paths. It starts the server, saves ApiConfig.baseUrl, overwrites it with the server URL minus the trailing slash, and calls DataManager.init("test-agent", "app", "1.0.0"). In tearDown it restores baseUrl and shuts the server down. GoodsDetailPresenterTest, StudyCenterPresenterTest and MessageCenterActivityTest each repeat the same steps against KJ_BASE_URL or MSG_CENTER_URL instead. That duplication is the real problem. Every test has to know which base URL its presenter uses, and every test carries its own save and restore logic.

The sibling tests are moving to a shared helper, com.zaltenex.newclass.testing.LocalServer, which has start(), answerWith(Dispatcher), stop(), requests() and answer(path, response). Its implementation is not in any of the other changed files and still needs a look. I assume it handles both redirecting the base URLs and initialising DataManager. Calling it keeps this test aligned with the others. The alternative is to keep a MockWebServer here and add one more field override, but that would leave this test as the last copy of the pattern we are retiring.

Concretely, setUp calls LocalServer.start() and then hands the same Dispatcher to LocalServer.answerWith, unchanged. After that come the ServiceLocator account registration and everything else that was already there. In tearDown, RxJavaHooks.reset() runs first and LocalServer.stop() replaces the restore and shutdown steps. Dropping the direct DataManager.init call is safe only if start() performs it, so I should confirm that. The dispatcher's logic is the same, so recommendCount, the recorded paths and the systime body should behave exactly as before. The existing assertions on recommendPaths and events should still pass without edits, which shows the traffic really reaches the local server.